Deleting several checked items from the cache list or the per-type file list goes wrong when the UI thread is slow. The background delete assumes each row's removal has landed on screen before it picks the next index. If the UI thread falls behind, a file can be handled twice or a neighbour can be skipped. Back pressed right after a delete can also wait on a flag that only the UI thread clears. Deleting adjacent checked rows should remove exactly those rows however busy the screen is, and back should close the screen once the worker is done.

In both TempFileListActivity and TypeFileListActivity the delete thread walks the checked children. For each one it posts an animation, then posts a removal delayed by the animation's duration, which the comments give as 200 ms. It then sleeps 300 ms and reads the next index. That only works if the UI thread has run the removal within those 300 ms. When the UI thread is busy, the removal is still queued, the list has not shrunk, and the next index points at the wrong child. The same file is read again, or the neighbour that slid into place is never deleted. The fix is to keep the 300 ms pause and then keep sleeping until the group or file list has actually dropped below its old size, or until bThreadingQuit is set. A longer fixed sleep would only move the race, so I wait on the list size.

The flag handling has two more problems. bThreading is set inside the worker, so two quick clicks can each see it false and start two threads. It is also cleared in the final posted runnable. A back press that waits for bThreading on the UI thread then waits for a runnable that can only run on that same thread. So I set it in the click handler before the thread starts, clear it on the worker just before posting the final runnable, and make both flags volatile because two threads read and write them. The visible-row check also compares the offset diff against lastPosition instead of lastPosition - firstPosition, which is wrong once the list has scrolled. I correct that in both activities.

To test this I need a way to keep the UI thread busy. In these tests the test thread is the main looper's thread, and waitFor probably runs the looper while it polls. A new helper, waitBusy, only sleeps and checks a condition, with a timeout, so anything the worker posts stays queued. The test then waits until the first file is gone, sleeps another 1500 ms without running anything, and only then lets the looper drain. Under the old code the worker would have moved on to a stale index during that gap.

For the type list I sort by size so that b_photo.jpg and d_photo.png, both 15MB, sit next to each other. The test asserts that the two keep their order by name, so the first two rows are the equal-sized pair. It checks both, deletes, and then pins down three things: the list ends as c then A, d_photo.png is gone from disk, and c_photo.gif is still there. After that it waits busy for bThreading to fall and presses back. That is possible only because the worker now clears the flag itself. The screen must then be finishing.

For the cache list I pull the removed-app setup, Old App with d.tmp and sub/e.tmp, into a helper so that a second test can reuse it. The new test opens the cache list with both apps checked, deletes while busy, and expects the group to empty and goneCache's c.tmp to be gone. That shows the second app was not skipped.

The existing cache test waited for the child count and for !bThreading together, through the looper. I split that wait. The child count still goes through waitFor. The flag goes through waitBusy, because it must now fall without the UI thread running anything, and the back press that follows must not depend on the last runnable, which is still queued.